In the family-members screen (and similar list screens), the calls on the refresh layout and the log and toast utilities use short, unclear method names such as C, n, q, j and t. Nobody can tell what they do, and they may not match the libraries' public API. They should call the libraries' documented methods so the code reads clearly and keeps working.

Today MyFamilyFragment sets the pull-to-refresh handler on srlRefresh with C { reloadData(it) }. In the familiesLiveData observer, the success branch calls n() on the layout and logs with LogUtils.j. The failure branch calls q(false), whose comment says false means the refresh failed, and then ToastUtils.t. The other list screens use the same short names, and one imports a utility class called q_2 where LogUtils is meant. From how each call is used, they map to setOnRefreshListener, finishRefresh(), finishRefresh(false), LogUtils.d and ToastUtils.showShort. I will use those named methods everywhere.

The behaviour must stay the same. Success still replaces the list with setList(it.member), so repeated refreshes don't duplicate rows. Failure still shows the toast and loadService.showError. The lambda passed to setOnRefreshListener still receives the RefreshLayout, so reloadData(it) compiles. The same renaming is needed in NearbyHospitalActivity and ReportActivity, for the ImmersionBar, KeyboardUtils and setEnableLoadMore calls, and in AppointmentRecordListFragment for its import. A test should check that a refresh success stops the spinner, and that a failure ends it as failed and shows the error page.